The track-info callbacks in the radio activities are referred to by numbered names with a dollar sign: the stream-status listener, the tag listener, the fallback runnable and the error runnable. The names say nothing about what each one does, they are awkward to search for, and the comments that cite them are hard to follow. Each callback should have a descriptive name in every radio activity, with the comments updated to match, and with no change in behaviour.

Right now the info-dialog branch of Radio92960 builds a stream listener as Radio92960$15 when isDifferentFromLastBad(item.uri) holds. It builds a tag listener as Radio92960$16 for the asset and http tag readers. When there is nothing to fetch, it posts Radio92960$18 to uiHandler, which closes the progress dialog with unable_to_get_track_info. The clearTrackInfo Javadoc also cites Radio92960$16 and Radio92960$17. These numbered names say nothing about their role. Keeping them in sync with comments is fragile, and the same pattern repeats in Radio24818, Radio24824 and Radio24825.

I'll give each callback its own top-level class named for its job: a download listener, a track-info listener, a show-info runnable for the fallback, and an error runnable. I'll update the constructor calls and comments in each activity. I prefer this to inlining anonymous classes, because the callbacks reach fields such as lastBadHtml and call showTrackInfo and clearTrackInfo from outside the activity. Named package-private classes keep that access pattern as it is now.

The download listener must keep its exact semantics. onError stores the html in radio.lastBadHtml only for types -3 and -1, and leaves it untouched otherwise. onTrackInfo forwards to radio.showTrackInfo(item, trackInfo). The tag listener, the show-info runnable and the error runnable need the same care, and I still need to check each of them against its current class. Every reference across the activities has to move at once, or the build breaks. A test should pin down that only -3 and -1 record lastBadHtml, that a track-info result reaches showTrackInfo with the original item, and that the nothing-to-fetch path still posts the error runnable.